The view helpers file imports `resolveResourceId` from a `viewutils` location that no longer matches where the shared `ViewVisibility` utilities live. It needs to point at the consolidated helper so the module compiles against one source of truth. The `addAnimateLayoutChanges` transition setup should also build cleanly.

This file pulls `resolveResourceId` from `viewutils`, while the rest of the codebase is converging on a single `app.util.ViewVisibility` object. Callers elsewhere, such as `MessageView`, are switching from `resolveAttrRes` to `ViewVisibility.resolveResourceId`. That suggests the function now lives as a member of that object, so I import it as `app.util.ViewVisibility.resolveResourceId`. I could qualify each call with `ViewVisibility.` instead, but the member import leaves the call sites in this file alone. I still need to check that `resolveResourceId` keeps the same argument order (attr, then context) as the old import.

In `addAnimateLayoutChanges`, the `LayoutTransition` block assigns `duration = 300L`. `LayoutTransition` exposes `setDuration(long)` with no matching getter, so the property syntax does not reliably resolve. I call `setDuration(300L)` explicitly. The behaviour stays the same: a 300ms CHANGING transition with an accelerate-decelerate interpolator, and DISAPPEARING stays disabled. A test should confirm that the transition the view group ends up with reports that duration for CHANGING.